The Material Symbols font is typed against the project's own icon-font interface and not against the Iconics library's typeface interface. That keeps it from working as a proper Iconics typeface. The application's font registration and MaterialSymbols itself should use Iconics' typeface type.

In registerIconFont, TestSuiteApplication first initialises the icon library. It then holds MaterialSymbols.INSTANCE as an IconFont, reads its mapping prefix and puts the font into IconFontRegistry.fonts. MaterialSymbols is moving to implement Iconics' ITypeface in place of the local IconFont interface. Once that happens, the local variable has to be typed as ITypeface and the IconFont import has to be replaced with com.mikepenz.iconics.typeface.ITypeface. Nothing else in the method changes: getMappingPrefix is called the same way, and the registry map is untouched.

Keeping IconFont as an adapter around the Iconics type would be an option, but it duplicates the contract. Using ITypeface directly also lets the default rawTypeface come from ITypeface.DefaultImpls. I still need to check any remaining uses of IconFont elsewhere, the registry's generic typing, and the character map, which is probably built from IconType. A test should confirm that after registration the registry holds MaterialSymbols under its mapping prefix.